The duration slider content class is hard to read because its names say little or mislead. The constructor's selector is just `i`. The lazy-list item receiver is called `scrollHost`, but it is the `$this$item` scope. The cached slider callbacks are called `value` and `value2`, which says nothing about which slider they serve. I want these names to describe what they hold, matching the naming in the sibling panel content classes, so the recomposition caching logic is easier to follow. Behaviour, the UI text, slider ranges and steps must stay exactly as they are.

`DurationSliderContent` is a `u6.f` whose `invoke` switches on `this.variant`. Cases 0 and 1 cast the first argument to `u.c_2`, null-check it under the label "$this$item", and then either build content or skip. Another case draws two sliders. The hold slider uses an `IntRange` of 200 to 1000 and a step of 50. The second-finger window slider uses 30 to 150 and a step of 10, and it appears only when `settings.directTapsEverywhere` is false. Each slider gets a `ToggleDispatcher` callback that is cached through `viewHost.K()` and `viewHost.f0(...)`. The cache is rebuilt only when `viewHost.h(repository)` reports a change or the stored slot equals the `n_2.a` sentinel.

The need here is readability, not a defect. The constructor stores its int argument into `variant` but calls the parameter `i`. `scrollHost` suggests something that scrolls, yet the null-check label shows it is the item scope. `value` and `value2` hide the fact that one is the hold-duration callback (dispatcher variant 0) and the other is the window callback (dispatcher variant 5). A reader has to trace into `SliderSetting` to see which is which.

I am renaming only, not restructuring. `CardContentLambda`, `EmptyHintContent` and `GestureHintCard` are getting the same treatment: `itemScope` for the `$this$item` receiver, and callback-style names such as `onToggle` for values cached out of the composer. Following that keeps the panel classes consistent. I prefer `onHoldChange` and `onWindowChange` over a shared name like `onChange`, because the two slots live in the same scope and are passed to different sliders. Distinct names make a mix-up visible. I leave `changed` and `changed2` alone because they already say what they mean. Pulling the repeated cache-or-create pattern into a helper is tempting. But that would go beyond renaming into restructuring, and the slot ordering is exactly what must not move.

The edge cases are about what must not change. The "$this$item" string stays as is, since it names the receiver, not my local variable. The `(u6.c_2)` casts, the 24630 flags, the `viewHost.p(false)` / `viewHost.V(-2005018053)` group bookkeeping, and the order of the `K`/`f0` calls all stay the same. That keeps the replace groups balanced whether or not the second slider shows. The local `repository` already shadows the field of the same name, and I keep it that way.

Nothing else needs to change in this file beyond the constructor parameter, the two `itemScope` locals in cases 0 and 1, and the two callback locals. Callers pass the variant positionally, so the rename cannot break them. The sibling classes are being updated in the same spirit, and I should probably check the other panel content classes for leftover `scrollHost` or `value` names.

A test should pin down the behaviour the names now describe. Across recompositions with the same `ConfigRepository`, the hold and window sliders each keep the same callback instance. Supplying a new repository makes both rebuild. The window slider is absent when `directTapsEverywhere` is true. Moving each slider should reach the repository through the matching dispatcher variant. These tests should pass the same before and after the rename.